The channel tag in the channel selection list is still passed around as plain text. ExclusiveManager's lookup is meant to return the tag as a typed ChannelTagEnum. The selection row should accept that type so the tag still shows correctly and the code compiles against the typed lookup.

In Select_ChannelDelegate, non-overseas builds ask ExclusiveManager.INSTANCE.getChannelTag with the id text. That text is "-1" when parsing failed. The row holds the result in a String and hands it to channelTagView.setChannelTag. Overseas builds hide the tag view with View.GONE. The lookup and ChannelTagView are moving to ChannelTagEnum, probably so tags come from a fixed set rather than free strings. This call site then no longer type-checks.

The fix is small. I import ChannelTagEnum and change the local's type. The overseas branch and the "-1" fallback stay as they are. I should still check what the lookup returns for an unknown or "-1" id, whether that is null or some default constant, and whether setChannelTag handles that by hiding the tag. Other callers of getChannelTag probably need the same update. A test should check that a known id shows its tag, "-1" shows none, and overseas builds stay hidden.